The confirmation listeners for sharing a topic and forwarding a note in ShareDynamicFragment carry "Delete" in their names, though they only confirm a share or a forward. That misleads anyone reading or maintaining the dialogs. Rename them so each name says what it actually confirms.

Right now the share-topic confirmation dialog wires its OK button to TopicDeleteListener, and the forward-note dialog wires its OK button to NoteDeleteListener. The classes' own doc comments say they handle the second confirmation for sharing a topic and for forwarding a note. Nothing is deleted. The names are simply wrong, and someone reading the dialog code could easily think OK removes the topic or note.

I'll rename them ShareTopicConfirmListener and ForwardNoteConfirmListener, which match their doc comments. The fields, the constructors' parameters and the click behaviour stay as they are. Keeping them as separate package-level classes keeps the rename small. Folding them into anonymous listeners would be a bigger change. Both classes are package-private, so the two construction sites in ShareDynamicFragment are the likely callers, but I should still search the package for any other references to the old names. Behaviour doesn't change, so existing share and forward flows should work exactly as before, and compiling is the main check.